The dashboard fragment still calls showAlert with the old argument names, btnPosText and btnPosClick. The shared alert helper now uses a single naming scheme, so this fragment no longer compiles. Make it match the other fragments so the project builds again, without changing what either dialog does.

FarmerDashboardFragment calls showAlert in two places. One is the "are you sure" confirmation in the adapter's onClick, which passes btnPosText = "Yes" and a btnPosClick lambda. That lambda clears homeViewModel.isStatusUpdated and calls updateConsumerStatus. The other is the "Status Updated Successfully" alert, whose btnPosClick removes the observers and calls getConsumerDetails_2 again. The shared helper is being settled on title/message/positiveBtnText/negativeBtnText/positiveFunc/negativeFunc, and the other fragments are moving to those names too. With named arguments, the old names simply won't resolve.

I'm only renaming the named arguments: btnPosText becomes positiveBtnText and btnPosClick becomes positiveFunc. The lambda bodies stay exactly as they are. That matters because the confirm-dialog lambda has to reset isStatusUpdated before the request, or updateStatusObserver would skip the result. There is nothing to test beyond the build. A quick manual check should confirm that pressing "Yes" still updates the status, and that dismissing the success alert refetches the list.